The gateway-backed Robolectric tests start activities and never close them. Those screens outlive their test. They keep running against a gateway that has already stopped and a token that has been reset, which can bleed state or stray work into the next test. Every screen a test opens should be torn down when that test finishes.

In this test, `caller` and the helper `startedBy` build activities with `Robolectric.buildActivity(...).setup().get()`. That drops the controller, so nothing can ever move those activities past resumed. `tearDown` stops the gateway and resets `AppToken.instance`, but the screens stay live. Any pending callbacks or subscriptions they own could then fire against a dead server or an empty token, probably while a later test is running. Several other gateway test classes repeat the same pattern (the feed, TV, island and start-path tests).

Rather than keep controllers in each class and destroy them one by one, I'll route all creation through the shared `GatewayTestSupport`. An `open(type, intent?)` call there records each controller, and `closeScreens()` destroys them all. Every `tearDown` calls `closeScreens()` first, before the gateway stops and the token resets, so the screens shut down while their backend still exists. The Robolectric import then goes unused here. A test should pin that no activity started during a test is still alive after teardown, and that later tests see a clean token.